In the user-role list, a row whose user or role can no longer be found sometimes shows a name or role from a different entry. Recycled rows keep their old text. Such rows should show blank name and role fields, so the list never displays wrong assignments.

On every bind I look up the user and the role by id through `MyAppDB.db`. A name or role is written to `tv_name` or `tv_role` only when `userList` or `roleList` has an entry. When a lookup returns null, the view is never touched. The RecyclerView reuses row views, so the text left from whatever row last used that view stays on screen. The comment above the lookups says the same: the text view is left as it was.

The smallest fix is an else branch on each of the two size checks that sets the text to an empty string, and an update to the comment to say the view is cleared. I keep clearing separate per field, since the user can be missing while the role is present, or the other way round. `tv_id` is always set, so it needs no change.

I still need to check where `userList` and `roleList` are created. If they are not fresh on each bind, `get(0)` could return an earlier row's entry and the empty case would never be reached. A test should bind a row with valid ids, then rebind the same holder with a missing user or role. It should assert that the matching field is empty and the other field still shows the right value.